The view binding classes look up child views through `R.ViewIds` (and in some places a bare `ViewIds` import), and some also import `annotation.*` and `viewbinding.*` without the `androidx` prefix. These references probably do not resolve, so the binding classes fail to compile. They should use the standard resource ID class and the androidx packages so the project builds.

Today most `bind` methods set `id` from a field on `R.ViewIds`, pass it to `ViewBindings.findChildViewById`, and break out of the `missingId` block at the first null lookup, so the error names that view. In this dialog binding that applies to `tabLayout`, `viewLine` and `viewPager2`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a real class. The same problem shows up in the other bindings, along with import lines that lack the `androidx.` prefix and a `com.brarito.guigui.R.ViewIds` import in the shop home binding.

I am not adding a `ViewIds` alias class. Instead I point every lookup at `R.id`, keep the same ID names, and fix the imports, so the code matches what the resource compiler actually produces. The lookup order and the `break missingId` flow stay exactly the same. This keeps which view the error names unchanged. I still need to search the project for any remaining `ViewIds` references. A test should check two things: binding a complete layout succeeds, and removing one view produces an error that names the first missing ID.